In QxLocationManager2, local variables that hold a ListenerRecord go by several different names: listener, listenerReceiver1, listenerRecord1 and listenerReceiver. "listener" is easy to confuse with the actual listener object. "Receiver" suggests a type that doesn't exist here. The numeric suffixes carry no meaning. Reading the dispatch loops and the lookup-or-create helper, it is hard to tell what each variable holds. I'd like these locals named consistently after their type so the code reads clearly. Behaviour must not change.

The callbacks for network status, NMEA sentences and status changes each loop over updateRecords.get(RTD_PROVIDER). Each loop pulls record.listenerRecord into a local and calls dispatchStatus or dispatchNmea on it. The helper that looks up listenerRecords by listener, and creates and stores a new ListenerRecord when none is found, also uses its own local name. Every one of these names is different, and none matches the type. In the 7000 status loop the local is called "listener", and that name really belongs to the callback object the helper keys on. This is a readability problem, not a functional one.

I'll rename every such local to listenerRecord, matching both the type and the field on UpdateRecord. Each variable is declared inside its own for loop body or method scope, so the shared name can't clash. I'd need to confirm that no enclosing scope in those anonymous callbacks already declares a listenerRecord, because Java rejects a local that shadows another local. A field with that name would be fine. Inlining record.listenerRecord straight into the call would also work. But keeping a named local follows the existing style and keeps the diff small.

In the helper, the parameter listener stays as it is, and only the record local changes. The lookup, the null check, the put into listenerRecords and the return all refer to the renamed variable. Nothing else in the class has to change, because these are locals and no signatures are touched. No new test is needed. The existing behaviour around dispatching status 7000, NMEA and status to RTD_PROVIDER listeners, and reusing an existing record for the same listener, should still pass unchanged.